The console driver that runs the app under Robolectric can only tap, type, swipe, pick and go back. It has no way to long-press. The period screen's list of students opens its absence-reason and note options on a long press, so a person at the console cannot reach them. Add a `hold <text>` step that long-presses the item showing that text, and list it in the help line.

The Console reads one step per line from standard input and dispatches on the first word. For `tap`, it passes the rest of the trimmed line to the device, which keeps multi-word labels like "Ada Brown" intact. Any unknown word prints the steps help line. A student's options on the period screen appear only through a long click, and the Console has no step that produces one. I am adding a Device.hold(text) that runs the OnLongClick semantics action of the Compose node carrying that text. The Console only needs a matching branch.

I am parsing `hold` the way `tap` is parsed, by stripping the prefix from the whole trimmed line, not by reading words[1]. That way names with spaces still work. Errors from hold, such as no node with that text or a node that does not answer a long press, are exceptions with messages, so the existing catch prints them as "! …" without ending the session. I am also updating the KDoc and the help string so the new step can be found. The tests now call device.hold("Ada Brown"), which exercises the same path.